In AbstractWidHtmlCodeDAO, when a data-access method fails before its statement is created (for example, preparing the statement throws), the cleanup in the finally block hits a NullPointerException. That NullPointerException replaces the real error. Callers and logs then show a confusing NPE instead of the DAOException that carries the original SQLException. The methods in this class should always report the real failure, whether or not a statement was ever obtained.

Each of the six DAO methods in AbstractWidHtmlCodeDAO declares `stmt`, uses it inside a try, wraps any SQLException in a DAOException, and then calls `stmt.close()` unconditionally in a finally block. The catch already expects `stmt` may be null, since it builds the message with `stmt != null ? stmt.toString() : ""`. The finally block does not make that check. So if the failure happens before `stmt` is assigned, the close throws a NullPointerException. Because an exception thrown from finally replaces the one in flight, the DAOException is lost. The inner catch only handles SQLException, so the NPE escapes unwrapped.

The smallest fix that matches the style already in the file is to guard each close with a null check, the same way the catch does. I could restructure into try-with-resources or pull a shared helper into ConnectionDAO. That would change far more code and possibly the exception behaviour, and I can't confirm here how ConnectionDAO is used elsewhere. So I'll keep the edit local and identical across all six methods, leaving the existing DAOException wrapping of close failures as it is.

One edge case remains: when close itself throws a SQLException after an earlier failure, the new DAOException still masks the original. That behaviour is unchanged by this fix. A test should make statement preparation throw, using a mocked connection, and assert that each method surfaces a DAOException rather than a NullPointerException. A second test should check that the normal path still closes the statement.